Several screens in this file (an info card, plus the leaderboard, reservations and wards screens) wrap their content through two shared UI helpers that are reached by an unreadable class and single-letter method names. Other screens reach what appear to be the same helpers under different names, such as show and showWithModifier. This makes it hard to tell which wrapper is the frosted card and which is the full-screen backdrop. Every call site should use one consistent, descriptive name per helper, with no change in what the screens render.

Today the info card composable calls `Y4_2.d` with the layout modifier `c_2.a`, a content lambda built by `G0.i_2.c(1853467970, ...)`, the composer, changed flags 54 and default mask 0. The leaderboard, reservations and wards screens each read their `UiState` from the view model and call `Y4_2.a` with a null modifier, the content lambda, the composer, 48 and default mask 1. So `d` is the card-style wrapper that takes an explicit modifier, and `a` is the screen-level background that falls back to its default modifier. Nothing in those names says that. The report screens already reach the same two helpers as `CheckInButton.show` and `CheckInButton.showWithModifier`, so each helper currently has two names.

I'm settling on one name per role on `CheckInButton`: `GlassCard` for the card wrapper and `AmbientBackground` for the backdrop. The calls that have to change are in this file, GameComposables, LearningScreensKt and ReportScreens, plus the import swap from `app.ui.Y4_2` to `app.ui.CheckInButton`. I could instead keep `Y4_2` as a thin forwarding alias. I'm not doing that, because it would leave the very duplication I'm removing, and every caller is in the project anyway. While in GameComposables I'll also type the local `unit` as `kotlin.Unit`, which makes its meaning plain.

The calls keep their arguments, group keys, changed flags and default masks exactly as they are, so composition group identity and remembered state are unaffected. The `t6_2` import stays, since it is probably still used elsewhere. Whether `Y4_2` can then be deleted still needs a check for remaining references in the files I haven't touched. A build should show that no `Y4_2` or `show`/`showWithModifier` references are left. A screenshot or UI test of one card screen and one backdrop screen should show identical output before and after.